Non-members see the projections list as if it were complete, even though some players come back held back (locked). The list should show a clear end with a purchase prompt for non-members, and it should refresh to the right contents after a sign-in, purchase or logout.

At present, when salaries are applied to a period, `addSalaries` is always told the list is not truncated, with a count of 0. The `getLocked()` flag on each `SalaryInfo` is ignored, so the adapter cannot tell a full list from a held-back one. I'll count the locked rows and pass both the truncated flag and that count. This keeps the server as the judge of what a non-member sees, rather than guessing from the profile. Nothing new has to be invented, since a truncation mechanism already exists.

The second gap is staleness. The profile callback stores `mUserProfile` but never reloads the period, so a list fetched under the old membership stays on screen. I'll reload `mSelectedPeriod` only when the profile is non-null, the period has been populated, and `isSubscribed()` equals `getSalariesTruncated()`. Differing states cause no reload, so repeated profile fetches don't loop.

`ProjectionsFragment` has to leave the footer row out of its "viewing X of Y" count. Tests should check that a guest sees only unlocked players followed by the footer, and that a member sees everyone.